The orders menu calls its route check "is configured", but what it really tests is whether the user works by route. The name and the comments mislead anyone reading the visibility rules for the routes and include buttons. The code should say that the check is about working by route.

In MenuPedidosActivity, the visibility of rotasButton and incluirButton comes from PedidoConfigHelper.isConfigurado(). That helper checks that Session.getUsuario().useRoute is not null and equals "S", and that a vendedor is set. Its Javadoc talks about a "status", and the activity comments talk about orders being "configured". Both hide the fact that this is the user's route flag.

The rules themselves should not change. The routes button shows only for route users. The include button always shows for users who do not work by route. For route users it shows only when the ALTERAR_ROTA module value equals "Sim" exactly, and that match is case-sensitive. So I'll rename the helper to usaRota(), fix its Javadoc, and update both call sites and comments here.

I'm keeping the rename rather than adding a second helper next to the old one. Two names for the same check would drift apart. Other callers of isConfigurado probably exist and still need a look, since they won't compile after the rename.

Tests should pin down the cases:
- A null or non-"S" flag hides the routes button and shows the include button.
- "S" with a vendedor shows the routes button.
- For route users, the include button follows the exact "Sim" match.